When an image screen shows a new image, it keeps the scroll position and scroll state left over from the previous image. A tall image can open partway down, and a short image can still appear scrollable. Each newly shown image should start at its top, and scrolling should reflect only that image.

In ImageScreen there are two places that set up a freshly shown image. One sits near the top of the class and the other further down; the second returns true. Both compute imageBottom from topMargin plus the image height, and call setScrollState(2) when imageBottom exceeds availableHeight(). Neither touches scrollOffset, and neither clears the scroll state when the image fits. So whatever offset and state the previous image left behind carry over. That explains both symptoms: a new image opens scrolled, and a short image still looks scrollable.

The fix is to set scrollOffset to 0 in both places and to add an else branch that calls setScrollState(0). This keeps the change local and mirrors the existing branch. The alternative is resetting somewhere in MenuScreen, but I'd still need to check how MenuScreen uses scrollOffset and the state values first. Edge cases are a null image and an image whose bottom, topMargin included, lands exactly at the available height. A null image leaves imageBottom at topMargin, and an imageBottom equal to availableHeight() falls into the non-scroll branch because the comparison is strict. A test should load a tall image, scroll it, then load a short one, and assert that the offset is 0 and the state is 0.